This row composable still names the base modifier, the empty remembered-slot sentinel and the layout-node constructor in a different form from the rest of the project, which probably reaches these values through qualified references such as `d3_2.d` and `m2_2.h_3`. The references should match the sibling composables, so it builds and behaves the same: a full-width row with a stable click callback.

Right now the row builds `fillWidth` from `Modifier`, checks the remembered click callback against `Composer.Empty`, and takes `ComposeUiNode.Constructor` as the node factory. Several references around those lines already use qualified paths like `g2_2.a`, `d3_2.d` and `m2_2.h_3`. The sibling files I'm updating in step use `x1.k_2.a_2.a` for the empty modifier, `g1.p_2.a_2.a` for the empty slot and `x2.g_2.a_2.b_4` for the constructor, so I'll use those same references here. I'm not adding import aliases, since the neighbouring files don't use them. Why these names look the way they do is unclear to me, so I'm only matching what the other files use.

The delicate part is the `===` test on the remembered value. It must compare against the exact sentinel instance the composer hands back. If it doesn't, `ItemSelectAction` would either be rebuilt on every recomposition or never be stored on first composition. A test should check that the callback instance stays the same across recompositions and changes only when `index2`, `itemsState` or `selectionState` changes. It should also check that the row still emits a full-width node. The other files not shown probably need the same treatment, and that still needs a look.